EpgGridResult's hashCode and toString depend on calls into D0.c_2, a helper whose name says nothing about what it does. Both methods should read on their own while keeping the same hash values and the same text, e.g. "EpgGridResult(channels=…, start=…, end=…, hours=…)".

Right now hashCode nests two D0.c_2.c calls around channels.hashCode() * 31, passing 31 with start and then with end, and adds Integer.hashCode(hours). toString builds the text with a StringBuilder but passes it to D0.c_2.q along with hours and ")" to finish it. From how they are called, c(acc, 31, value) probably computes (acc + Long.hashCode(value)) * 31, and q probably appends the int, then the suffix, and returns the string. I plan to write both out in full rather than keep or rename the helper. The arithmetic is short, and readers should not need to trace a second class to understand a value type. Other classes that called D0.c_2, such as LiveCuratedResult, TasteOnboarding and CachedEntitlement, have already had the same treatment, so fewer callers are left on the helper.

The main risk is shifting the hash. start and end must go through Long.hashCode, not an int cast, and the multiply-by-31 steps must stay in the same order. A test should check that two equal results give the same hash, and it should match the hash against the expanded formula. It should also compare toString against the exact expected string, including the closing parenthesis after hours.